When someone taps the microphone in chat, nothing checks which language the speech recognizer is asked to listen for. The recognizer should be asked for the device's own language, so a user whose phone is not set to the recognizer's default still gets usable transcripts. A test should hold this in place.

The existing voice test starts a SpeechInputView under Robolectric and checks that a heard phrase ends up in the output text. No test looks at the intent the view passes to the SpeechRecognizer. That is the gap. Whether the view sets RecognizerIntent.EXTRA_LANGUAGE at all still needs a look in the view itself. If it does not, the recognizer falls back to its own default, which may not be the user's language. I want a test that fixes the behaviour so later refactors cannot drop it.

Since the only change is to tests, I am adding a test rather than changing the view. The test turns on the microphone feature, creates the view, clicks it, then reads lastRecognizerIntent from the latest shadow recognizer. It asserts that EXTRA_LANGUAGE equals Locale.getDefault().toLanguageTag(). A BCP-47 tag such as "en-US" is the form the extra expects, and Locale.toString() would give "en_US" instead, so the test pins the tag form. Like the other tests, it calls view.release() at the end so the recognizer does not leak between tests.